The shopping-list detail screen's member buttons (the busy-gated remove-link button and each found person's button) no longer build against the current RoutedAction and ActionDispatcher2 handlers. These buttons must compile again and keep dispatching their share and selection actions when tapped.

Today ShoppingListDetailContent builds both onClick handlers by calling the RoutedAction and ActionDispatcher2 constructors with named arguments (viewModel, listId, user, messageType; propertyValue, user, selectedUserState). It hands the result straight to TextButton. That probably no longer lines up with how those classes are declared. Their parameter names may differ from these labels, and TextButton's onClick wants a () -> Unit that the declared type apparently does not give. Nearby classes in the same family now take an extra completion parameter and implement suspend function types, so I suspect these two changed in a similar way. I'll confirm their exact signatures before relying on that.

I'll pass the arguments by position, which keeps the values the same: viewModel, listId, user and 1 for the remove button, and 6, user and selectedUserState for the person button. I'll cast each result to () -> Unit so it fits onClick. That cast is checked only at runtime, so both classes really have to implement Function0 or building the screen throws. The remove button stays gated on uiState.value.busy. A test should tap each button and check that the share reaches ChatInteractor.execute and the selected user updates.